In ZipExtractor's extraction loop, the local names don't say what they hold. One is a Hungarian-style `szName`, and the parent-folder string is the terse `fdir`. Readers have to decode them before they can follow the directory and parent-folder handling. Rename them to plain descriptive names. Extraction behaviour must not change at all.

Right now the loop walks the zip entries and keeps each entry's name in `szName`. For directory entries it builds a folder under `descDir` and creates it. For file entries it builds `outPutFilePath`. If the file doesn't exist yet and the entry name contains a '/', it takes the substring of the output path before the last '/', stores it in `fdir`, wraps that in a File and calls `mkdirs()`. In both branches, anything that fails `isInsideDir` against `rootPath` is skipped. The `sz` prefix and `fdir` make this harder to read than it should be. I'll rename them to `entryName` and `parentDir`, which matches the `entryName` naming I'm using for the same idea in DownloadTask's unzip loop.

I'm deliberately not touching any logic. The parent-directory derivation still relies on '/' rather than `File.separator`. The `isInsideDir` checks stay in the same place, and so does `createNewFile`. I'm keeping `outPutFilePath`, `fd` and `buf` as they are to keep this change small. Every use of the old names has to be updated, or it won't compile. I'll search the method to be sure none are left. No new tests are needed beyond the existing extraction coverage still passing. If there isn't any, a quick test that nested entries extract to the same paths as before would pin the behaviour.